The background task's wait step assumes its target is a ConnectionPool. Any other target can fail with a cast error, and waking it early only works through the pool's monitor. Waiting should work for any task and wake on that task's own monitor.

Right now the wait block casts `target` to ConnectionPool, copies `waitNanos` into a local, synchronizes on the pool and calls `wait(millis, nanosRemainder)` on it. That ties a general Runnable to one concrete type. A target that is not a ConnectionPool probably hits a ClassCastException. Even when the cast succeeds, the code waits on the pool's monitor rather than the task's, so a `notify` on the task would not cut the wait short. I want to lock and wait on `task`, the reference already in scope, and drop the cast. I still need to check that whoever signals an early wake-up notifies that same object.

The split of `waitNanos` into milliseconds plus a nanosecond remainder stays the same; I just read `waitNanos` directly instead of through a throwaway local. The guard against a zero wait also stays, since `wait(0, 0)` would block until notified. The InterruptedException handling is untouched. A test should run a task whose target is not a ConnectionPool and confirm it waits without a cast error. It should also confirm that a notify on the task ends the wait early, and that a sub-millisecond `waitNanos` still waits rather than blocking forever.